When a square news search is still in flight and the square page's view goes away (for example, the fragment is detached), the late answer arrives and the fragment tries to update views that are already unbound. That can crash the app. A late answer for a view that no longer exists should simply be ignored. The app should stay up, and nothing should be shown.

Today SquareFragment's showNewDataList and showMoreDataList use newsPtrFrame, listStateView and the adapter without checking them. The error path also calls listStateView.setViewState(1) when mSquareNews is empty. The controller's network callback does not know whether the fragment's view still exists. So a search started by typing in search_text and pulling news_ptr_frame can finish after the fragment is detached. By then the bound views are null, and the callback probably throws a NullPointerException. I'd rather guard in the view methods than cancel requests in the controller. The fragment is the one that knows its views are gone, and a null check on newsPtrFrame is a cheap proxy for "view unbound". The error path needs its own guard on listStateView. The 506 toast branch doesn't touch views, so it can stay as it is.

The test should reproduce the real sequence: open the square in MinorActivity, find the SquareFragment, enter a title, pull to refresh, detach the fragment with commitNow, then let StandIn settle so the pending answer is delivered. It asserts that square.getView() is null. Mainly it pins down that delivery after detach does not crash. It also confirms the view stays gone and nothing is re-created. The same late-callback shape exists in TestHomeFragment's EventBus handler and gets a similar guard there.